The small Runnable helpers that defer VLCPlayer work still go through a set of static trampolines, which take the player as a parameter, instead of calling the player's own per-task body methods. Make them call the instance bodies directly. Behaviour must not change: each action code should still run the same work.

Today VlcFloatActionRunnable handles three cases. Action 0 casts target to VLCPlayer and passes it to the static VLCPlayer.setPlaybackSpeedOnVlc. Action 1 passes it to VLCPlayer.notifyBufferingOnVlc. Any other code goes to mkPlayer.runSpeedPageAction. Those static helpers only exist to forward to the player, and the sibling runnables (index, size, latch, thread factory) use the same pattern. I'm moving all of them over together. Here, action 0 becomes a call to setPlaybackSpeedBody(volume) on the cast target, and action 1 becomes a call to onBufferingBody(volume). The javadoc needs to describe those same calls. The mkPlayer default branch stays exactly as it is.

The cast to VLCPlayer is still needed, and it still fails the same way if a non-VLC target is paired with code 0 or 1. The instance bodies have to be reachable from this package. Related VLCPlayer fields and thread factories are already being widened from private to package access, but I still need to check that setPlaybackSpeedBody and onBufferingBody are declared with at least package visibility. A test should pin down that code 0 sets the speed, code 1 reports buffering with the given float, and any other code reaches the mkPlayer path.